The cart panel draws each cart line with its own separate row composable, while the customer list in the customer dialog is moving to a shared item renderer. Cart rows should come from that same shared renderer, so both lists look and behave the same and there is one row implementation to maintain. Each row must keep its stable per-line key and still act on the right cart line.

Today `CartPanel` fills its `LazyColumn` with the list-based `items(state.cart, key = { it.key })` extension and hands each line to `CartLineComponents.CartLineRow`. The customer dialog is switching to the shared item-content function, which takes a list, the colors, the view model and a kind, and returns an item lambda. Kind 1 there draws the customer card. I want the cart to use kind 0 of the same function, so cart rows and customer rows share one renderer.

That returned lambda is indexed, so I switch to the count-based `items(state.cart.size, key = { state.cart[it].key })`. The key stays the cart line's `key`, which preserves item identity across removals and reorders. The list-based `items` import is no longer needed. I build the lambda inside `remember(state.cart, colors)` so it is rebuilt only when the cart or the palette changes. The view model is left out of the keys because it is probably stable for the screen's lifetime. I cast the lambda to a four-argument function and call it with the item scope, the index, `currentComposer` and 0, the same way the dialog does. That unchecked cast probably needs the same `@Suppress("UNCHECKED_CAST")` the dialog gets. I still need to confirm that `remember` and `currentComposer` are imported in this file. Once nothing calls `CartLineRow`, it may be removable, which is worth checking. A test should confirm that each row shows its own cart line, that rows keep their key when lines are removed, and that row actions change the intended line.